The table code reads differently from screen to screen. One dialog styles its tables through `applyStyle`, and another styles them through a differently named call. Each screen's table model also calls the per-column value hook by its own name: `getRowValue` in one place, `getValue` or `cellValue` elsewhere. Anyone moving between screens has to relearn what is the same thing, and searching for every place that feeds a table or styles it misses cases. I want one name for the table-styling call and one name for the per-column value hook, used the same way on every screen, with no change in what the tables show or how they look.

In the maintenance order panel, five tables get their look from `TableStyler.applyStyle`: material, detail, operation, documentation and planner group. Each call passes a bold 18-point Arial header, a header height of 100, a plain 18-point row font and a row height of 50. Each table's data comes from an anonymous `ObjectTableModel` subclass that overrides `getRowValue(obj, col)` and switches on the column index. Other screens do the same job under other names. The stock transfer dialog overrides `getValue`, and the OPC settings dialog overrides `cellValue`. Styling is also split between `applyStyle` and `style`.

The problem is naming, not behaviour. The name `getRowValue` is also misleading. The method gets one row object and a column index and returns that column's cell, so "column value" describes it better than "row value". I am settling on `getColumnValue` for the model hook and `style` for the styler. Both names read plainly at the call site. `style` matches the shared styler with the one-argument default and the five-argument form.

I considered leaving the old names as thin forwarding aliases, so each screen could move over at its own pace. I am not doing that. Aliases keep exactly the two-names-for-one-thing problem this work is meant to remove. Every implementation here is an anonymous subclass marked `@Override`. So if the base class declares only `getColumnValue`, any model still overriding the old name fails to compile instead of silently returning nothing. That compile check is the strongest guard I have, and it argues for a clean rename in one pass across all screens.

Comments have to change as well, and the compiler will not catch them. `loadTexts` explains that row buttons are rebuilt on every `getRowValue` call, which is why new buttons pick up the new texts. The detail model's `columnClasses` comment says its nine entries must stay in step with `getColumnCount`, `getColumnName` and the value method. Both must name `getColumnValue`, or they will point readers at a method that no longer exists. The rest of the panel stays as it is: the switch bodies, the column classes, the fonts and sizes, and the order in which `setupTables` runs after the models and styling. The button renderer indices in `setupTables` depend on those models, so I am not touching them.

Beyond this file, the rename has to reach the base `ObjectTableModel` and every subclass of it, plus every `TableStyler` caller. That includes the maintenance order dialog, the stock transfer dialog and the OPC settings dialog. I still need to search the project for other `applyStyle`, `getRowValue`, `getValue` and `cellValue` overrides on these models, because some of them may be in places I have not opened yet. I should also check whether anything calls the value method directly rather than through `getValueAt`, since such a caller would need updating too.

For testing, a build is the main check, because any override that was missed breaks it. Beyond that, a test should pin down that a model's `getValueAt` still returns the same cells through `getColumnValue`. For the maintenance detail model, that means the nine columns come back with the expected classes, including the button column at the end. A styled table should also still get the header height and row height that were passed to `style`.